The POST helpers in HttpActions reuse a single post request object. A call that has no form parameters can still send the form body left over from an earlier call. Each POST should carry only the parameters passed to that call, and none when none are given.

Both POST methods fetch the shared request through getmHttpPost(). When parameters are present, they build a list, wrap it in a UrlEncodedFormEntity with UTF-8, and set it on the request. When there are no parameters, nothing touches the entity. So whatever entity the previous call set stays attached, and getHttpClient().execute sends it again. That is a stale body, and it can change what the server does.

The simplest fix keeps the shared request object and adds an else branch to both methods that clears the entity with setEntity(null). Building a fresh request each time would also work, but other code probably depends on the shared getter for headers or the URI, so I'll leave that alone. I should check whether any other method in the class reuses the same object in the same way. A test should run one POST with parameters, then one without, and assert that the second request has no entity.